The app's central intent navigator no longer lines up with the navigation interfaces it implements. Several of its overrides use names that the interfaces do not declare: the registration intent, the map-from-data intent, the main-screen and deep-link intents, and the BrileDor intent. The meeting screens now expect a meeting intent factory rather than the old edit-fields host, so the navigator has to act as one. Guest mode also needs an entry point, and a guest should land on the same screen as a signed-in user. Until this is fixed, the navigator cannot serve as the single place that builds every screen's intent.

Today IntentNavigator declares EditFieldsHost among its supertypes. It overrides createRegistrationIntent, createMapIntentFromData, openMain, openMainWithUri and createBrileDorIntentWithDefaultColor. The interfaces now declare these as createEventIntentWithSlug, createMapIntent, openDefault, openDeepLink and createBrileDorIntent, and the meeting side now goes through MeetingIntentFactory. So those overrides no longer match anything. The bodies are still right: MainActivity.newIntent, MainActivity.createIntentWithUri, MapIntents.create through MapParameters, and BrileDorActivity.createIntent without a color. Only the names and the supertype need to change.

I rename each override to the interface name rather than adding thin forwarding methods. Forwarders would leave two names for one behaviour, and any caller written against the old name would never learn it had gone stale. The map case needs care. Once renamed, the MapData version becomes an overload of createMapIntent next to the MapParameters version. The parameter lists differ, so overloading is fine, and the doc comment already says the data path goes through the parameters path. For guest mode I make the new override a one-line delegation to openDefault. Then if the default landing screen ever changes, a guest follows it without a second edit.

Other things still need a look. The interfaces also changed nullability. createChatIntent takes a nullable eventId and title, the manage-meeting URL is nullable, createProgramIntent takes a List, createUniversalLinkIntent no longer takes or returns nulls, createEventIntentWithLogin no longer takes a null context or returns null, and createCommunityTabsIntent's selectedTab is no longer nullable. The navigator's matching overrides further down probably need the same signatures, and their bodies must cope with the new nulls. A test should check three things: the guest intent targets the same component as openDefault, both map entry points produce equivalent intents, and the slug-based event intent keeps the eventId and eventSlug it is given.